If the PIN-entry screen is left before its countdown ends, the resend screen still opens later. The wanted outcome is that a screen which is gone stays quiet. Each instance of the screen should also track its own cancellation, instead of sharing that state across the process.

Right now EnterPINActivity starts a CountDownTimer, and onDestroy only calls super.onDestroy and unregister. The timer keeps running after the activity is destroyed. When it finishes, the timesUp path can still launch the resend screen from a dead activity. isCancelled is static, so it is shared by every instance in the process. Once one instance cancels, the flag stays true for any later instance, and this is the only guard. So whether a screen stays quiet depends on what an earlier instance did, not on its own state. I'll make isCancelled an instance field and call timer.cancel() in onDestroy before unregister. That stops the countdown at its source instead of relying on a shared flag. It probably assumes the timer is always set by the time onDestroy runs, which I should confirm in onCreate.

ValidateActivity has the same static flag and leaky timer, so it gets the same fix. A test should build each activity, destroy it, idle the main looper for about five minutes, and assert that no activity was started.